The sign-up continuation takes a generic dispatch-callback wrapper and casts its target to Launcher every time the state changes. Callers have to build that wrapper with a magic number just to pass the launcher through, and a wrong target only fails at runtime. The continuation should take the launcher directly and be checked at compile time.

Right now Continuation keeps a nullable DispatchCallback as launchContext. Inside changeState it unwraps it with let and then casts dispatchContext.target to Launcher before logging the transition through Timber and sending events. The only caller I'm changing, signUpUser, builds DispatchCallback(this, 8) just so it can pass itself in. The wrapper adds nothing here. The 8 is an unexplained constant, and the cast would throw if anything but a Launcher were ever wrapped.

I'll change the constructor parameter and the launchContext property to Launcher?. I'll rename the let binding to launcher and drop the cast, and signUpUser will pass this directly. The null case keeps working as before: changeState is one `launchContext?.let` expression, so no labels are recorded and no events go out. The DispatchCallback import goes away in both files. I still need to search for other constructors or setters of launchContext that pass a DispatchCallback, because those would stop compiling. A test should check that changeState with a Launcher logs and dispatches the right events, and that a null launchContext sends nothing.